The notification center entry in the root screens' options menu should go away. Today, choosing it opens the inbox screen. The root activity should stop offering or handling that entry, so the menu only covers features that are still supported.

In AbstractRootActivity, onOptionsItemSelected checks menu ids in a chain. When the id is R.id.menu_notification_center_main, it starts an InboxActivity via an explicit Intent and returns true. That branch sits between menu_refresh and menu_favs. The root activity no longer needs to expose the inbox. So I drop that branch and the InboxActivity import that only it uses. The neighbouring refresh and favourites branches keep their behaviour. Refresh still calls onRefresh and returns true, and favourites still delegates to MenuUtils.onMenuFavsClicked.

I'm not deleting InboxActivity itself. Other entry points might still launch it, and that needs a check. The menu XML that defines menu_notification_center_main probably still declares the item. If it does, the item would appear and fall through to whatever the chain does with unmatched ids. I need to look at that resource and remove or hide the item. A test should confirm the item no longer appears in the root menu and that refresh and favourites still work.